Across the app's view code, every `findViewById` result is still cast explicitly, for example `(LinearLayoutCompat) activity.findViewById(...)` in `ThemeApplier`. The generic return type makes these casts redundant noise. They should be dropped everywhere so lookups read cleanly and consistently, with no change in behaviour.

In `ThemeApplier`, both branches that set a background from `getPlayLandBackgroundPath()` or `getPlayBackgroundPath()` look up `R.id.rootLayout` and cast the result to `LinearLayoutCompat`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Typing the local as `LinearLayoutCompat` is enough. The dialogs, adapters and fragments touched in this cleanup follow the same pattern. Where a result is only used for something defined on `View`, such as `setOnClickListener` on `backFolder`, I can drop the cast.

Runtime behaviour does not change. A layout without a `LinearLayoutCompat` under `rootLayout` still fails, now through the implicit checked cast at assignment. The comment about that requirement therefore still holds and stays. The one edge case to watch is any call whose result feeds an overload or a method not declared on `View`. Those still need an explicit type to compile. No new test is needed; what matters is that the project builds and the themed backgrounds still appear.